The legal chat screen leaks and misbehaves around media. Voice messages are downloaded again every time they are played, even when a copy is already cached, and whether the cached file gets used depends on the wrong check. An interrupted download can leave a truncated audio file behind that is later treated as complete. Streams and connections are not closed when a download fails, the spinner can stay up forever after an error, and the audio player and message listeners outlive the activity. Playback, downloads and teardown should be reliable and should not waste bandwidth.

Right now, playing a voice message builds a local path under the "kon_voices" folder from a hash of the URL with ".mp3" appended. It then always starts a DownloadFile task and decides between the local file and the remote URL by checking storeAudioPath.exists(). That check is about a different object, probably the folder, and not the specific file, so the decision is wrong. A download also fires on every tap, even when the file is already on disk. I want to check once, up front, whether the exact target file exists. I'll store the result in a local boolean and use it for both decisions: skip the download when the file is cached, and play from the file only when it is cached. Otherwise I stream from the URL, keeping the existing "file:/" stripping. The same change applies in both branches, the one that swaps out a currently playing player and the fresh-start branch.

Because existence now decides whether to trust the cache, a partial file becomes a real hazard. The DownloadFile task writes straight to the final path, so a crash or network drop mid-copy leaves a truncated mp3 that the new check would accept as cached forever. I'll write to a ".part" sibling and rename it to the real name only after the copy loop finishes and the output is flushed. In the catch block I delete the ".part" file. Try-with-resources closes both streams even on failure, where today's code closes them only on success. The extra openConnection/connect call before openStream is odd, but I'm leaving it alone. One edge case: if renameTo fails, the next play just streams and downloads again, which is acceptable.

The generic downloadFile thread has the same leak pattern. Its connection, input stream and output stream are locals inside the try, so any exception skips cleanup. I'll hoist them to nullable variables before the try and close or disconnect each one in a finally, guarding every close separately so that one failure doesn't stop the others. Each catch branch also needs hideSpinner(), or an error leaves the spinner spinning. hideSpinner already posts via runOnUiThread, per the existing comment, so calling it from the worker thread is fine. openFile, though, is called directly from the background thread. It probably starts an activity or touches the UI, so I'll post it with runOnUiThread too.

I considered collapsing the three catches into one IOException handler, since MalformedURLException and FileNotFoundException are both subclasses of it. Keeping them separate matches the surrounding style and costs nothing, so I'll just add hideSpinner to each.

In onDestroy the code already nulls the matisse spec listeners. I'll also release audioMediaPlayer and null it, so audio stops and native resources are freed when the screen closes. If messages is non-null I'll remove its change listeners, since a Realm-style live result otherwise keeps calling back into a dead activity. Other code that reads audioMediaPlayer after destroy should tolerate null; it already null-checks on the play path, but the rest still needs a look.

For tests, I'd pin down the following. Playing a message whose mp3 already exists must not start a download and must use the local path. A missing file must stream from the URL and trigger exactly one download. A download that throws midway must leave neither a final file nor a ".part" file. A failing downloadFile must hide the spinner and must not call openFile. Destroying the activity must release the player and detach the listeners.